The "my circles" card on the map screen can show an empty or wrongly laid-out list. This happens when the card is bound to a different view holder than before, for example after recycling or when the list is recreated, while the source kind (followed or recommended) stays the same. Every bind should leave the holder's own list showing the right circles with the right layout, with no stacked spacing.

Today `MapMyForumProvider.onBindViewHolder` keeps one `adapter` field across binds. It drops that adapter only when `befSource` differs from `o.isSourcefromRecommend()`. The adapter, layout manager and item layout are set up on a specific `binding.recyclerView`. If the same source kind is later bound to a different holder, the old adapter is reused, but the new holder's RecyclerView was never given it. That list stays blank or has no layout manager. The provider's state is tied to one view, but the check only compares the data kind.

The simplest fix that fits the existing structure is to widen the reset condition. I also drop the adapter when `binding.recyclerView.getAdapter() != adapter`, so the normal rebuild path runs against this holder's list. Keeping one adapter per holder would be cleaner, but it is a bigger change. Rebuilding can now happen more than once on the same RecyclerView, for example when the source kind flips or a holder is rebound. The setup probably adds item decorations each time, so I clear all existing decorations first so spacing does not pile up. A test should bind two different holders with the same source kind and check that each list's adapter is set. It should also check that after repeated rebuilds the decoration count does not grow.